When a customer taps the trim button on a photo in the frame order flow (or on a print size row), the crop screen is meant to lock the crop box to the product's ratio: the frame's window ratio, or the print size turned to match the photo's orientation. Today the box can come out free-form, so the trimmed picture does not match what will be printed or framed. The crop should keep the requested ratio from the moment the picture appears. The frame job and print job tests should check that the cut image really has that ratio.

Both crop screens, CropNewActivity and CropRotateNewActivity, read ratioX and ratioY from the launching intent and apply them to the cropper. They then load the bitmap and call setImageBitmap on imgView. The cropper works out its own size during layout. My reading is that it drops the fixed ratio when it is laid out before it has a picture. So by the time the user sees the image, the box no longer holds the product's ratio, and the output file in key_dst_path is cut at whatever shape the box happened to have.

The least invasive fix is to apply the ratio again after the picture is in place. In both activities, right after setImageBitmap, I post a Runnable to imgView that calls setAspectRatio(ratioX, ratioY), so it runs once the view has laid out with the bitmap. I guard this with ratioX != -1 && ratioY != -1 so free-form crops stay free-form. Moving the original setAspectRatio call later would probably also work, but I would need to check every path that calls it. Changing the cropper's layout code would reach every other screen that uses it. A post after the bitmap is set is local and easy to reason about.

Tests need to drive the real flow under Robolectric. In the frame job test, I tap btn_crop on the first grid item and take the started intent. I launch CropNewActivity with it, idle the main looper, and then call requestLayout on cropImageView. That stands in for the second layout pass a device does on the next frame, because the cropper changes its own size while being laid out. After idling again, I press btnTopRight and decode the file at key_dst_path. Its width-to-height ratio must match ratioX/ratioY from the intent within 0.02. Then I feed the result back with receiveResult so the rest of the order continues as before.

The print job test does the same with CropRotateNewActivity on a landscape photo, expecting 6:4. It also checks the left, right, top and bottom extras in the result, so the stored crop rectangle agrees with the saved file.